The teacher's "my comments" list (the comment orders a teacher receives, type 0 unfinished and 1 finished) is a near line-for-line copy of the famous-comments list screen. The two differ only in which adapter draws the rows, which list URL is fetched, and which adapter's audio player is paused or stopped. Any fix to loading, empty or error views, refresh, or player cleanup has to be made twice and can drift apart. I want the teacher's list to share the famous-comments screen's behaviour, while keeping its own rows, its own endpoint and its existing way of being created.

MyCommentFragment currently extends BaseSupportFragment and does everything itself. It inflates fragment_comment_list and binds the RecyclerView and SwipeRefreshLayout with ButterKnife. It reads "type" from the arguments and builds the empty and error views with a retry click. It sets up a MyCommentAdapter and on refresh fetches AppUrl.getMyCommentListUrl for the current user. It parses "commentList" with Gson, pauses the adapter's mPlayer in onPause, and stops and nulls it in onDestroyView. FamousCommentFragment does the same steps with CommentAdapter and getFamousCommentListUrl. The duplication is the whole problem.

The plan is to have MyCommentFragment extend FamousCommentFragment and open up the three points where the two really differ. In the parent I change mAdapter to a BaseQuickAdapter<Comment, BaseViewHolder> and build it through a protected createAdapter(). The URL comes from listUrl(userId, type). Player handling goes through player() and clearPlayer(), so onPause and onDestroyView never touch a concrete adapter type. Because mAdapter stays private, the parent also gets a protected getAdapter() so the subclass can reach its own adapter. The subclass then overrides createAdapter to return a new MyCommentAdapter(null), listUrl to call getMyCommentListUrl, player() to return MyCommentAdapter's mPlayer, and clearPlayer to null it. newInstance stays as it is, so callers do not change. I still need to confirm the parent reads the same "type" argument key and inflates the same layout, which it probably does given how close the copies are.

I considered two other ways. One is giving both adapters a shared base class or interface that exposes the player. That would remove the casts, but it means changing two adapter classes for what is a fragment refactor. The other is passing a flag into FamousCommentFragment to choose adapter and URL. That would remove MyCommentFragment's own entry point and mix two screens into conditionals. Overridable hooks keep the adapters untouched and keep the default behaviour in the parent exactly as before.

The casts need care. The parent's player() and clearPlayer() cast mAdapter to CommentAdapter, so a subclass that swaps in another adapter must override both, or onPause will fail with a ClassCastException. MyCommentFragment overrides both. Its player() checks for a null adapter, because onPause can run before the lazy init has created one. Its clearPlayer() does not check for null. That is fine because the parent only calls it after player() returned non-null, which means an adapter exists. The parent's onPause now calls player() twice. That is harmless because both calls read the same field.

The subclass loses most of its imports: ButterKnife, the support widgets, Gson, the JSON classes, HttpUtils, OkGo, PreferenceManager and R. It keeps Bundle for newInstance, plus AppUrl, Comment and MyCommentAdapter. It adds the BaseQuickAdapter, BaseViewHolder and Player imports. The parent gets the same three new imports. I also update the class comment to say this is the student's list with the teacher's adapter and URL.

A test should check that MyCommentFragment requests the my-comment URL with the stored user id and its type, and that its rows are bound by MyCommentAdapter. Pausing should pause MyCommentAdapter's player, and destroying the view should stop it and leave mPlayer null. Pausing before lazy init should not crash. FamousCommentFragment should still fetch the famous-comment URL and still clean up CommentAdapter's player the same way as before.